The model now has server call points that point back at their RunnableEntity, with a matching serverCallPoints reference on the runnable side. Packages that pull in the swcinternalbehavior package still do not know about the server call packages. Calling eINSTANCE on the component-local calibration parameter package can then leave the servercall and instanceref packages missing or only half set up, while its dependencies already need their classifiers. Accessing the componentlocalcalprm package on its own should fully initialise and freeze everything it depends on, including the server call model, the same way the swcinternalbehavior package does.

Today ComponentlocalcalprmPackageImpl.init() follows the usual EMF pattern. It looks up each package it depends on in EPackage.Registry, falls back to that package's eINSTANCE, and then runs createPackageContents, initializePackageContents and freeze across all of them in three separate passes. Its list ends with SwcinternalbehaviorPackage. The servercall package and its nested instanceref package are not in it, so they are not part of this coordinated start-up.

That gap now matters. ServerCallPoint.runnableEntity is becoming bidirectional, with its opposite being getRunnableEntity_ServerCallPoints() on the swcinternalbehavior package. SwcinternalbehaviorPackageImpl.init() already gains both server call packages in its own list, because its contents now reference them. Any init() that creates and initialises SwcinternalbehaviorPackageImpl must therefore also create and initialise ServercallPackageImpl and InstancerefPackageImpl in the same passes. Otherwise initializePackageContents on one side may reach classifiers that the other side has not created yet. The componentlocalcalprm package is one of those entry points, so it needs the same additions.

I am not changing the generator setup or adding lazy lookups. I am extending the existing registry-or-eINSTANCE lookups, with the same instanceof cast, and adding each new package to every pass right after theSwcinternalbehaviorPackage. That keeps every package created before any is initialised, and every package initialised before any is frozen, which is what makes cross-references safe. The ordering inside each pass only has to match the pattern already used; it is the separation into passes that counts. ServercallPackageImpl also registers ServercallValidator in EValidator.Registry, but it does that in its own init(), so this file does not need to do it.

There are edge cases. If the servercall packages are already in the registry, the instanceof check reuses them. If the registry holds a non-impl descriptor, the code falls back to eINSTANCE, which triggers the other package's own init(). That init() probably returns early once its package is registered, but the exact guards still need a look. Other init() methods that include SwcinternalbehaviorPackage probably need the same two lookups. The InternalbehaviorPackage also gains new ExecutableEntity features and references to other packages, so I should check whether those dependencies add more packages to these lists. The generated imports need ServercallPackage, ServercallPackageImpl, InstancerefPackage and InstancerefPackageImpl.

A test should start a fresh JVM or registry and touch ComponentlocalcalprmPackage.eINSTANCE first. It should then check three things: getServerCallPoint_RunnableEntity().getEOpposite() is getRunnableEntity_ServerCallPoints(); the reverse opposite holds as well; and the servercall and instanceref packages are registered under their eNS_URI and are not empty. A second test should reach the packages in a different order, servercall first, and get the same result.